The Galaxy Champion boss and the Soul Creeper still fall short of their vanilla counterparts. The champion never regains health while fighting, cannot climb walls it runs into, and stays in the world after the difficulty is switched to Peaceful. A Soul Creeper that is charged loses that charge when it is saved and loaded, so it comes back as an ordinary creeper with the smaller blast. Please make the champion heal over time, climb on wall contact and despawn on Peaceful, and make the creeper's charged state survive a save and load.

The mob tests for the champion check that it summons vexes, that its boss bar follows health (progress at 0.8 after damage), and that it treats other champions as allies but not Soul Creepers. Nothing covers healing, climbing or despawning, and I expect the entity probably lacks all three. The Soul Creeper round-trip test writes Fuse, ExplosionRadius and ignited, reloads through saveWithoutId, and expects a blast of radius 3. The "powered" flag is probably never written or read, so a charged creeper reloads uncharged.

For healing I plan a small regeneration step inside the champion's tick. I want it in the regular tick rather than in a goal, so it runs whether or not the champion has a target. The test runs 20 more ticks after the boss-bar check and expects health of exactly 221.5, so the amount and the cadence have to land on that value. The boss bar must keep reading current health as it heals. For climbing I follow the spider: record horizontal collision during tick and report it from onClimbable (m_6147_), so a champion stuck against a wall climbs it instead of stalling. For despawning, checkDespawn (m_6043_) should remove the champion when the difficulty is Peaceful and otherwise keep it. That matches how hostile mobs act, and the boss can't linger with its bar on screen.

On the creeper side, "powered" goes into the saved data and is read back on load. The test sets powered together with ExplosionRadius 3 and expects radius 6 after reloading, so the reloaded creeper has to blast at the size of a charged one. The fuse of 20 and the ignited flag must still round-trip unchanged.

The tests should pin down the exact healed health after 20 ticks, that one tick with horizontal collision makes the champion climbable, that checkDespawn leaves it alive on the test level's difficulty and removes it on Peaceful, and that the champion's existing alliance checks still hold afterwards. Separately, the launch test starts checking that every renderer's "geosmelt:" texture really ships as an asset, so any texture the entities point at needs to exist.